The volume-key activities run everything through the old sound controller with its vague volumeUp, update, pause and resume calls. The app should keep its own media volume while it is in the foreground and give the device back its original volume when it goes to the background. Volume changes made with the hardware keys should be remembered across pauses.

Right now VolumeKeyActivity holds a BrickController. A volume key calls volumeUp or volumeDown and then update. onPause calls pause before super.onPause, and onResume calls resume after super.onResume. Those calls don't say what happens to the device volume, so it's hard to tell whether the user's system volume is put back on pause. I'm moving the activity to the new VolumeController, whose methods name each step. A key press calls increaseVolume or decreaseVolume and then saveMediaVolume, so the new level is remembered. onPause first saves the app's media volume and then calls restoreOriginalVolume. The order matters: saving after restoring would store the device's volume as the app's. onResume calls restoreMediaVolume after super.onResume. The controller still works only while the activity is in the foreground.

BaseActivity, the FragmentActivity twin, has to change the same way and stay in step. Its subclasses use getController, so they probably need a look for any old BrickController calls. Tests should check that a pause then resume brings back the app's level, that the device's original level is back while paused, and that a key-press change survives a pause.